In the custom date picker, turning the month or year wheel while a late day is selected makes the date jump. For example, picking February from January 31 rolls over into March instead of landing on the last day of February. Changing the month or year should keep the same day, or use the last valid day of the new month.

Right now each wheel's onValueChange listener sets its field on the selected Calendar directly with first[wheel] + newVal, then calls clamp() and refreshWheels(). Calendar is lenient, so if the day of month is 31 and the month is set to one with fewer days, it rolls over into the next month. clamp() then only sees the date after the overflow, and the user's month choice is lost. Fixing it inside clamp() would be too late, because the overflow has already happened by then.

My plan is to remember the current day, set the day to 1 before the field changes, and then put the day back as the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. When the day wheel itself changes, the remembered day must not be put back, or it would overwrite the new value. A test should check January 31 changed to February, February 29 of a leap year changed to a non-leap year, and a normal day change.